Two rewarded-ad paths misbehave, and the single-vendor tests do not catch either. If the AdMob rewarded ad is preloaded a second time while an ad is already loaded, it stops reporting ready and show() fails, even though no new request went out. An AdColony zone list written with spaces, such as "zone_first, zone_second", does not fill every zone reliably. Both should work: a loaded AdMob ad stays showable, and each listed AdColony zone loads and can reward. The tests should pin both behaviours.

In MkRewardedAdmob, preload posts a runnable that advances mCurAdUnitIdIndex. It skips loadAd when mRewardedVideoAd.isLoaded() is already true, but it still sets isLoaded to false on every pass. A second preload on a ready ad therefore marks it not loaded, and nothing sets it back, because only onRewardedVideoAdLoaded does that and no new request is made. The fix is to clear isLoaded only inside the branch that actually starts a request. I keep the guard against requesting a loaded ad. The test preloads, idles, preloads again and idles. It then checks that "loadAd local_rewarded_unit" was logged exactly once and that show() returns true.

In MkRewardedAdcolony, AdColony.configure is given getAllZoneIds(), which splits the metadata again. That list still holds the blank or repeated entries that initIds dropped, and probably untrimmed items such as " zone_second". The zones that are requested come from mAdZoneIDs, which are trimmed and deduplicated. So the configured zones and the requested zones can differ, and the spaced entry probably never fills. I want configure to take mAdZoneIDs directly rather than patching getAllZoneIds, so both sides read the same list.

The existing AdColony test uses the default metadata, which has no spaces and passes anyway. I rename it and set "Phone_Rewarded_Zoneid" to "zone_first, zone_second". It waits for "requestInterstitial zone_second" and idles. Then it asserts that the listener saw "rewarded zone_first 1 false" and exactly two "loaded AdTypeRewardedAds" events. Counting those needs java.util.Collections. The banner index fix and the interstitial duplicate check live in their own classes. Their tests are separate rule tests, so this test class only gains the AdMob rewarded case and reworks the AdColony one.